Some names in the task-cleanup code are misleading. `TaskEntry.callback` holds a `TypeToken<Result>`, not a callback, and the lifecycle listener calls the progress-wheel key `key2`. Rename both so the code says what these values are. Readers should not mistake a type token for a listener. Behaviour must stay exactly the same.

`TaskEntry` stores a `TypeToken<Result>` in a field named `callback`. In `LifeCycleListener`, that value goes to `store.addListener` as the type argument, alongside a `RemoveTaskFilter`, and the filter is what actually acts as the listener. So at that call site there appear to be two callbacks, which is confusing. In the same block, the string from `ProgressTask.progressWheelKey(taskEntry.key)` is held in `key2`. That name says nothing about its role. The block checks this key, removes it when `getBoolean` is false, and otherwise re-registers a boolean-typed listener with a `RemoveKeyFilter` on it.

I'm renaming the field and constructor parameter to `resultType` and the local to `wheelKey`. I prefer this to adding comments, because the names show up at every use. Since `TaskEntry` is a static nested class with a package-private field, other code in the package may read `callback`. I still need to search for those uses and update them. No logic, conditions, or call order change. Existing tests should pass unchanged, and compilation is the main check.